Across the activities, lookups of views still carry explicit casts such as (Toolbar) and (TextView) in front of findViewById. These casts add noise and are flagged as redundant. We want them gone so the code reads cleanly and the warnings clear, with behaviour left as it is.

In the base activity's setContentView, the code looks up the toolbar with findViewById and casts it to Toolbar. It then looks up txt_toolbar_title inside it and casts that to TextView. With a recent enough SDK and support library, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The lint warnings probably come from that. Dropping them leaves the same views assigned. The null checks that let a layout without a toolbar, such as MainActivity's, skip the action bar also stay as they are. A wrong view type would now fail at the assignment rather than at an explicit cast, which makes no practical difference.

The same cleanup belongs in the other activities and adapters, in AboutActivity, CartActivity, GoodsListActivity, ConfirmOrderActivity, MyOrderActivity and CameraCaptureTask. In CameraCaptureTask, the (int) casts on the integer crop offsets are equally redundant. The remaining files still need a sweep. No new test is needed beyond the existing screens building and their toolbars and lists behaving as before.